The helper classes that hold a reference back to UniPay are hard to read. Constructor parameters use the unclear name UP, one-use Activity locals clutter the UI-thread hand-offs, and a comment misspells imsi. I want these classes to read consistently, with descriptive names, while their behaviour stays exactly the same.

PhoneFetchListener takes UniPay UP and assigns it to owner. In the Unicom-IMSI branch and in the result == 3 branch, it casts owner.context to Activity, stores it in a local called acti, and posts PayRetryTask or RetryPayRunnable through runOnUiThread. That local is used once in each branch, so the cast can sit inline on owner.context without changing what runs or on which thread. I'm renaming the parameter to owner and assigning it with this.owner, because that says what it is. The comment above the IMSI check reads "ims", but the condition tests Imsi, so I'll correct it to imsi.

The same UP naming and throwaway Activity locals appear in the sibling listeners and handlers. These include ThirdPartyResponseListener, ExchangeCodeHandler, RegisterResponseListener and ExceedResultHandler, so I'll give them the same treatment to keep them uniform. RetryPayRunnable names its PhoneFetchListener field context, which is easy to confuse with owner.context, so I'll call it listener. No logic or control flow changes. A test only needs to confirm that each branch still posts the same runnable to the UI thread.